The frame's date helper does not build, and callers elsewhere cannot reach the date helpers they expect. It reads stored timestamps through preference names that PrefsManager does not offer. It also calls DateType's hour and month-day values as getter methods, which Kotlin rejects here. App code also expects these helpers: getServiceTime(), getLocalDayIndex(time), getDateTimeFormat(), formatDateTime(time) and getPublishTimeString(context, publishTime). None of them exist yet. Please make the file compile and provide those entry points without changing the current results. That covers server time, corrected time and the "n days ago" strings.

Today serviceTime and correctSystemTime read "ServiceTimeStamp" and "correct_time" through PrefsManager.getLong3, which PrefsManager does not provide. isContanins calls type.getHour(), and the two publish-time formatters call DateType(...).getDateMonthDay(). In Kotlin, those values are read as hour and dateMonthDay. I will switch to the plain getLong and to property access. The logic stays the same: a stored stamp of 0 still falls back to System.currentTimeMillis(), and the stored correction is still subtracted from the device clock. I am also adding getLong3 and the other numbered names to PrefsManager as plain aliases, so any remaining callers of those names keep working.

The awkward part is getServiceTime(). A Kotlin caller cannot call a property getter with function syntax, so a real function is needed. But the serviceTime property already compiles to a JVM method named getServiceTime, and a second method with that name would clash. My fix is to give the getter a different JVM name with @JvmName("serviceTimeValue"). The new function then just returns serviceTime. Kotlin code that reads the property is unaffected. Java callers of getServiceTime() now reach the function and get the same value. I will check the project for Java code that might have called the getter by some other name. The other additions are thin wrappers over existing code. getLocalDayIndex delegates to getDayValue, and getPublishTimeString delegates to getTimeString. getDateTimeFormat returns sdf1, and formatDateTime formats with sdf14. A null time in formatDateTime gives an empty string rather than an exception.

Tests should check the following. getServiceTime() equals serviceTime both with and without a stored stamp, including the 0 fallback. correctSystemTime subtracts the stored "correct_time". formatDateTime(null) returns "". getLocalDayIndex gives 0 for now, 1 for a day ahead and -1 for a day back. isContanins still treats end as exclusive.